The toggle in the compose slot renderer reads OrgManager.loadingFlag, which OrgManager no longer exposes, so the code does not compile. It should read the same state MainActivity fills from the "high_contrast" preference, so the switch shows the stored value.

On each run, the content lambda in ComposeSlotRenderer reads OrgManager.loadingFlag, casts the value to Boolean and passes it to ToggleSwitch.Toggle. OrgManager now declares a MutableState<Boolean> named isLoading, starting at false, and no loadingFlag. MainActivity writes the "high_contrast" preference, which defaults to false, into that state. So the renderer points at a name that does not exist. Other callers have the same drift: pendingSwitch and pendingOrgId become pendingTargetOrgId, and showMessage becomes setLastUsername. I could add a loadingFlag alias in OrgManager, but that leaves two names for one piece of state. Renaming the read to isLoading keeps one source of truth.

These are Java call sites, so isLoading has to be reachable as a static field. OrgManager marks it @JvmField. Otherwise Java would need a getter through INSTANCE. The state is typed Boolean and is never null, so the existing cast and the ClassCastException comment still make sense. A test should check that the toggle shows the stored high_contrast value after startup and updates when isLoading changes.